Copying a node that has no children with `XmlDom.copyTree` also copies every later sibling of that node into the destination, when only that one node should be copied. Separately, the resolver that is meant to turn external resources into empty input does not reliably yield an empty document. Both should behave as documented: copy exactly the given subtree, and resolve to genuinely empty content.

`copyTree` walks iteratively. When the current source node has children it descends. Otherwise it moves to `getNextSibling()` and climbs until it finds a sibling, stopping the climb when it reaches `sourceStart`. That check only runs while climbing. If the starting node itself is a leaf (a text node, or an empty element), the first step goes straight to its next sibling without any check. The walk then copies that sibling and everything after it. The javadoc even admits the walk only ends at `sourceNode` "when sourceNode has children". The smallest fix is in the leaf branch: when the node is `sourceStart`, end the walk (null) instead of stepping to a sibling. I prefer this to a special case before the loop, because the loop already does the single-node copy correctly. I'll reword the javadoc so it states the walk also ends at once for a childless start node. Tests should copy a text node and an empty element that both have following siblings, and check that exactly one child appears under the destination. They should also confirm deep trees still copy fully.

In the resolver, the empty input is built with `setStringData("")`. An empty string may well count as unset in some parser implementations. The parser would then fall back to the system id and try to load the real resource. Supplying an empty `StringReader` as the character stream gives a concrete, non-null source that parsers read first. A test should resolve an external entity or DTD and confirm nothing is fetched and parsing succeeds.